The in-app web screen has two problems. Its loading indicator never goes away after a page finishes loading. Tapping a "mailto:" or "tel:" link crashes the app when the device has no app to handle it, such as a tablet without a dialer or a phone with no email client. The page should stop showing the spinner once loaded, and such taps should fail quietly instead of crashing.

In `onPageFinished`, the `WebViewClient` looks up `R.id.progressContainer` with `view.findViewById`. There `view` is the `WebView` passed to the callback, not the fragment's layout. The progress container is probably a sibling of the WebView rather than a child of it, so the lookup returns null, the safe call does nothing, and the spinner stays visible. I'll do the lookup on `createdView`, the fragment's inflated root, which should contain the container.

For "mailto:" and "tel:" the code builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the intent. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching the exception around `startActivity` is simpler and dependable. I'll log the failure with `Timber.w`, then still call `view.reload()` and return true as today.

A test should load a page and confirm the progress container is hidden afterwards. It should also tap a tel: link on a device or emulator with no dialer and confirm the app doesn't crash.